The file logger loses log history. When it rolls the current log over, an existing rolled file with the same numbered name gets deleted. When the writer is opened, any existing log file is overwritten rather than added to. Each line's prefix also carries a stray extra bracket after the logger tag. Rolled and current logs should be kept intact, and every line should be tagged cleanly.

Right now the rollover renames the live file to logFileName plus ".old." plus the post-incremented logCounter. If that target already exists, it calls renameTo.delete() first, so an earlier rolled file is thrown away. This is probably common after a restart, since logCounter is likely to start over while old files stay on disk. Separately, the writer wraps a plain FileOutputStream(strFilename), which truncates whatever log is already there. Instead of deleting, I'll keep bumping logCounter and rebuilding the target name until I find one that doesn't exist. For the writer I'll open the stream in append mode. The counter still advances past names already in use, so later rolls keep moving forward rather than probing the same gaps again. A loop is cheap because the number of rolled files is small.

The line prefix appends "] ]" after the BELNELOR_LOGGER tag and instance id. It should be "] " so the class-name bracket follows cleanly. Tests should check three things. Rolling over when ".old.N" already exists keeps that file and writes to the next free N. Reopening appends to the existing content. A formatted line contains the tag followed by a single closing bracket and a space.